ShowAdsContinuation documents itself as the suspension state for AdsManager.showAds, and its invokeSuspend re-enters showAds. The suspending function it belongs to is AdsManager.initRemoteConfig. Resuming should re-enter initRemoteConfig, and the comments should say so, so that the state machine resumes in the right function.

Right now ShowAdsContinuation's invokeSuspend stores the resumed value in result, sets the high bit of label with Integer.MIN_VALUE, and calls this$0.showAds with a null Context and itself. The suspending function whose locals and progress label this object holds is initRemoteConfig, so resuming must go through initRemoteConfig. Anything else re-enters a different state machine with a label it does not understand. The class Javadoc and the inline comment name showAds too, so they mislead in the same way. The AdsLoadContinuation companion has the same mix-up, with runLoad where loadOtherFirstAds belongs, and is being fixed alongside.

I am keeping the class name ShowAdsContinuation. Renaming it would touch every place that constructs or instanceof-checks it, and those sites still need a look. The fix is limited to the re-entry target and the comments. The null Context stays, because the re-entered function reads its state from the continuation. I still need to confirm that AdsManager exposes initRemoteConfig(Context, Continuation) with an accessible signature, and that initRemoteConfig is the function that creates this continuation. A test should suspend initRemoteConfig, resume it, and check that execution continues in initRemoteConfig at the saved label.